When a user accepts the download confirmation dialog after tapping an ad, `AdClickRouter.confirmDownload` only tells the caller's listener and no download begins. Confirming should start downloading the ad's package, so the user's choice does what it promises, whether or not the caller passed a listener.

Right now `confirmDownload` shows the dialog through `DownloadDialogHelper.showDownloadConfirm`. In `onConfirm` it only forwards to the optional listener when that listener is non-null. So starting the download is left entirely to callers. A caller that passes null, or whose listener only records the event, gets a dialog whose confirm button does nothing.

I'd start the download inside `onConfirm` by handing `model.downloadInfo` to the shared `DownloadManager` singleton, and do it before notifying the listener. Keeping it in the router means every confirm path behaves the same, instead of each listener implementation having to remember the download. I still need to look at existing listeners. Any that already start a download themselves would now trigger it twice, so those calls should probably be removed. I also need to check what `DownloadManager.download` does when `downloadInfo` is null. A test should confirm that the download begins on confirm with a null listener, and that a non-null listener is still notified.